The purchase receipt view model takes a dependency typed as an unclearly named class from Google's internal measurement package. POS code uses that same type for something unrelated. Its role in receipt scanning is unreadable, and the app depends on a library internal. It needs an app-owned type that says what the scan flow uses.

Right now PurchaseReceiptViewModel takes `analytics: i4_2`, imported from `com.google.android.gms.internal.measurement`. Nothing in the name says what it holds. The scan flow in CoroutineTask's `scanAndProcessPurchaseReceipt` casts `fourthArg` to `i4_2` to get its use case. The POS, canteen and POSLoadCoroutine code reads the same `i4_2` as a holder of currency and exchange-rate repositories through its `X` and `Y` fields. So one type carries two unrelated payloads, and only casts keep them apart. One shared app type would keep that ambiguity. I would rather give each use its own type: ScanAndProcessPurchaseReceiptUseCase, whose `X` is a UrlFetchHolder for reading the receipt and whose `Y` is the PurchaseReceiptRepositoryImpl that saves it. The POS side gets its own type separately.

Here I change the constructor type, drop the measurement import, and keep the parameter name `analytics` for now. The cast in CoroutineTask has to move to the new type in step. Wherever the view model is constructed or injected probably needs a look so it builds the new object and not the old one. A test should construct the view model, run the scan flow, and check two things: the cast of `fourthArg` succeeds, and the receipt is fetched through `X` and saved through `Y`.